The broadcast receiver that handles debug commands, USB attach/detach events and permission results is hard to read. Its dispatch method copies its own fields into throwaway locals with meaningless names. Nearly every branch also makes a bare `MainActivity.Companion.getClass()` call whose result is thrown away and which does nothing useful. The same useless call fills every case of the UI message task. I want this noise gone so each branch plainly says what it does. Behaviour must stay exactly as it is: the same commands, the same log text, the same order of calls.

Today `onReceive` starts by copying `this.kind` into `i` and `this.target` into `obj`, then switches on `i`. Case 0 handles the "cmd" extra. It casts `obj` to `MainActivity` and matches the command by hash code, then confirms with equals. Case 1 handles USB actions the same way, casting `obj` to a second activity variable. The default case casts `obj` to a `Runnable` and runs it. Before calling the activity, almost every matched branch runs `MainActivity.Companion.getClass()` and discards the result. That covers readtest, permission, dump, open, scan, stop, monitor, both permission-result paths, detach and attach.

That statement has no visible effect. We already hold a `MainActivity` instance at each of those points, so the class is already initialised, and nothing reads the returned `Class`. It probably came from the companion being touched for logging or constants that were later removed. The locals `i` and `obj` only rename fields. Together they make each branch look like it does more than it does.

My plan is to switch directly on `kind` and cast `target` where the activity or runnable is needed. I will also delete every bare companion call. I considered going further: replacing the hash-code labels with a plain string switch, or folding the two activity variables into one. Both would change the structure that the existing comments describe, where a new command needs a matching hash label and equals check. That is a separate decision, so I leave the hash dispatch and its comments alone.

The edge cases all have to stay put. A null intent or a missing "cmd" extra still returns without a log entry. The cast of `target` stays inside the non-null check, so a missing extra never casts. On a permission broadcast with no device extra, `str` stays null and the log line still reads "Permission granted for null" or "Permission denied for null". A missing "permission" extra still counts as denied. On detach, `stopStream` still runs before "USB device detached" is logged and before the rescan. Unknown actions and hash collisions still return before the rescan. One thing still needs a look: whether `kind` and `target` are final. If either could be reassigned while `onReceive` runs, reading the field instead of a snapshot could matter. The switch reads `kind` once, and each branch reads `target` once, so even then the exposure is small.

The UI message task has the same pattern. Each of its nine numbered cases and the default call `MainActivity.Companion.getClass()` and then `appendLog(str)`. I remove the companion call there too. I am keeping the switch even though every case is now identical. Collapsing it is a separate cleanup, and leaving it makes the two edits easy to compare.

A test should check that each command string reaches its activity method: readtest, permission, dump, open, scan, stop and monitor. It should check that null and unknown commands do nothing, and that the permission messages are exact, including the "null" device case. It should check the detach ordering of stop, log and rescan. It should also check that a receiver built with a non-zero, non-one kind simply runs its runnable. For the message task, one test per case can confirm that `appendLog` receives the string unchanged.